The deliver-to adapters depend on click listeners that sit in packages and carry names unrelated to the app. Examples are telnorio.TelnoRioAddressClickListener and TelnoRioPositionClickListener. These listeners should live beside the adapters that use them and have names that say what they handle, so the cart code is easier to read and maintain.

CartDeliverToAdapter wires each row's edit button to TelnoRioAddressClickListener(listener, address, 0), imported from the telnorio package. That class takes an OnCartDeliverToListener and casts it to MasterFragmentNew. The name tells a reader nothing about its job, and the package is outside the app's own tree. I'm moving the class into com.app.foodmandu.mvpArch.feature.shared.adapter.cartDeliverAdapter and calling it DeliverToAddressClickListener. Because the adapters probably share that package, the imports can go. I'm keeping the constructor signature and the action value 0, so behaviour does not change. That includes the cast, which still throws ClassCastException if the listener is not a MasterFragmentNew.

I'm doing a real move, not leaving a typealias or wrapper in the old package. A leftover alias would keep the meaningless name in use. Other callers have to change too. CartCheckoutDeliverToAdapter uses both the address listener and the position listener. The tip and recommendation view holders get the same treatment. A test should check that tapping edit still reaches the fragment with the right address.